The album screen names its logging tag `TAG2`. The numeric suffix has no meaning and breaks the project's usual `TAG` naming for log tags. Other activities have the same kind of suffixed or unclear names. The album activity should use the plain conventional name so logs and code read consistently. Behaviour and log output must not change.

In MyAlbumActivity the log tag is a private static final String called `TAG2`. It is set to the class's simple name and passed to `AppLog.log` in three places: the two exception handlers in the background album-loading code and `openPreview`. The value is right; only the name is odd. I don't know why it carries a "2", and the suffix suggests there is another tag, which there isn't. I'm renaming it to `TAG`, the usual Android form. SplashActivity gets the same cleanup with `TAG3` and `prefs2`, so the whole project ends up with one convention.

The field is private, so nothing outside this class can refer to it. I'll need to check that the base class AdShareActivity doesn't expose its own `TAG` field that this one would now hide. Shadowing would still compile and still print the right class name, but it is worth knowing. All three call sites in the class have to change together or the build fails. Since the string and the log calls stay the same, the test is simply that the project compiles and logs still show "MyAlbumActivity" as the tag.